Several fragments, including the filter-results screen, the shared selection base and its dantuo and random-number subclasses, use short, unclear method names for lifecycle hooks and framework accessors: k(), a(...), d(), b(). The selection base already uses the standard onCreateView, so its subclasses do not line up with their parent. The code is hard to read and easy to break. I want these fragments to use the standard Fragment lifecycle and accessor names throughout, with behaviour unchanged: portrait on resume, the same views, arguments, toasts and saves.

In the filter-result fragment, k() calls super.k() and then sets portrait orientation on whatever d() returns. a(inflater, container, savedInstanceState) inflates the results layout and builds the adapter and NumsStore. The arguments bundle is read through b(). Every Toast, clipboard copy, DataLoader.getInstance, PrefsManager lookup, NumsResultAdapter and NumsStore receives the object from d(). From how these are used, d() is clearly the host activity, b() the arguments, k() the resume hook and a(...) the view-creation hook. The names are unclear, and nothing in the file says so.

The real problem goes beyond readability. SelectionFragment already declares onCreateView, but DantuoFragment and RandomNumFragment override a(...) and call super.a(...). A subclass that hooks a differently named method probably does not chain into the parent's onCreateView at all. If the framework calls onCreateView, their refreshAll() may never run, or it runs on a path the parent does not expect. The comment in RandomNumFragment says refreshAll runs only after the parent has built and returned the view. That ordering only holds if both levels override the same method. The body of SelectionFragment's resume hook still calls d(), and its onCreateView still calls d() and b(), so that file is already only half converted.

I will rename to the standard API rather than add thin wrappers such as a private activity() helper, or leave the short names as aliases. Aliases would keep two names for one thing, and the subclass/parent mismatch would survive. With the standard names, @Override checks the signatures against the real Fragment class. So k() becomes onResume(), a(...) becomes onCreateView(...), d() becomes getActivity(), b() becomes getArguments(), and the formatted-string a(id, args...) becomes getString(id, args...). Every call keeps its arguments and order. In onResume, super.onResume() still runs before the orientation request.

Edge cases: getActivity() can be null once the fragment is detached. The single-row save and copy paths toast only when flush is true, which their comments describe as the UI-thread case, so I keep that behaviour as it is. In loadData, the "key_nums" handling stays the same: null entries skipped, a missing issue becomes null, a missing amount becomes 0. Whether the arguments bundle itself can be null there deserves its own look and is not part of this rename. The save-all guard on an empty issue, with its toast, also stays as it is.

Other code has to follow. SelectionFragment needs getActivity() for the sensor and vibrator services, DataLoader, MessageDialog, NumsLatestLayout.createTextView and the next-draw time string, plus getArguments() for the "key_show_titlebar" check. DantuoFragment and RandomNumFragment need matching onCreateView overrides, getActivity() wherever NumsView.createDefault, LayoutInflater lookups and LinearLayout construction appear, and getString for the selection-summary texts. Other fragments probably share these short names and should be searched for k(), a(, d() and b() calls, so that no override is left pointing at a name the framework never calls.

Tests should check that FilterResultFragment, started with a "key_nums" argument list, creates its view, fills the amount text and requests portrait on resume. They should also check that DantuoFragment and RandomNumFragment run the parent's onCreateView before refreshAll, so the shared header, the history layout and the sensor registration in onResume all find their fields set. A compile with @Override on each renamed method guards against future drift.